The settings screen has no test showing that its gateways entry actually leads to the place's associated gateways. If that navigation breaks, nothing catches it. I want a test that checks selecting the entry opens the associated-gateways screen.

The existing tests in this class build a PreferenceActivity with Robolectric and check channel selection and toast messages. None of them checks what happens when an entry in the settings list is tapped. The gateways entry is meant to open GatewaysAssociatedActivity. I think it sits at position 1 of the preference list, but I should confirm that against the preferences XML. Since no production code changes, this is about coverage, not a fix.

I'll build the activity with setup() and get the fragment from R.id.content_frame through getFragmentManager(). I'll take the android.R.id.list ListView from its view and call performItemClick with position 1. Then I'll assert that the next started intent, via shadowOf(activity), targets GatewaysAssociatedActivity by class name. Driving the real list checks the preference wiring end to end, which calling a click handler directly would not. The hard-coded position is fragile. If entries get reordered, the test should fail loudly, not pass quietly.